The video list fragment chooses between 4 and 2 grid columns by checking its layout-callback argument against the bare numbers 2 and 1. The parameter is named `item`, and a comment has to explain that these numbers mean screen orientations. Anyone reading or overriding `onLayoutChanged` has to guess what the integer is. The code should say plainly that the value is a device orientation and compare it against the framework's named orientation values. Behaviour stays exactly as it is: landscape gets 4 columns, portrait gets 2, and list view is unaffected. Small leftovers such as a stray `intent1` name should be tidied too.

Today `updateLayout(int item)` and `resetLayout(int item)` only act when the host is `FirstActivity` or `FolderDetailActivity`. They branch on `item==2` and `item==1`. When `isGridView()` is false they install a vertical `WrapContentLinearLayoutManager`. Otherwise they install a `WrapContentGridLayoutManager` with 4 columns for the 2 case and 2 columns for the 1 case. `onLayoutChanged(int item)` just forwards to `updateLayout`. The existing comment says these values are compared against Configuration orientation values. That matches the framework constants, where 2 is `ORIENTATION_LANDSCAPE` and 1 is `ORIENTATION_PORTRAIT`. The integer therefore already is an orientation; only the name and the literals hide that.

The fix is to rename the parameter to `orientation` in all three methods and replace the literals with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. That needs the `android.content.res.Configuration` import. The comment can then say directly that landscape gets 4 columns and portrait 2. I considered adding an enum or a boolean `isLandscape` parameter instead. That would change the signature of `onLayoutChanged` in `MediaFragment` and force every caller to convert. Keeping the raw framework int lets callers pass `getResources().getConfiguration().orientation` unchanged, and the named constants give the readability I'm after. I'm only sure of that being the value callers pass once I check each call site, which I still need to do.

The base declaration in `MediaFragment` should get the same parameter name so overrides read consistently. Java doesn't need the names to match, but a mismatch is confusing. Other `MediaFragment` subclasses that override `onLayoutChanged` probably deserve the same rename; I'll check them. In the play-from-state branch, `intent1` becomes `intent`, a purely local rename. I need to confirm no other `intent` variable is in scope there, or it won't compile.

Edge cases: `ORIENTATION_UNDEFINED` (0) and the deprecated square value fall through both branches today and will keep doing so. That means no layout manager is set by these methods in that case. I'm not changing that. Since the literal values equal the constants, landscape and portrait behaviour is identical before and after. The `isGridView()` checks stay put too: negated in `updateLayout`, positive in `resetLayout`. Hosts other than the two named activities still keep their layout.

A test should drive `onLayoutChanged` with `Configuration.ORIENTATION_LANDSCAPE` while grid view is on, and assert a grid manager with span count 4. It should do the same with `ORIENTATION_PORTRAIT` and assert span count 2. With grid view off, either orientation should yield a vertical linear manager. `ORIENTATION_UNDEFINED` should leave the existing manager untouched. It's also worth checking that a host outside `FirstActivity` and `FolderDetailActivity` never has its manager replaced.